When the friend list on the invite screen cannot load, for example because there is no network, the loading spinner stays on screen forever. The spinner should go away when loading fails, so users are not left looking at an endless spinner.

Right now loadUsers() shows progressBar and subscribes to userRepository.loadBattleFriends(). Its onError is empty, so a failed load never hides the spinner, which is the bug. A second problem is that the returned disposable is thrown away. onDestroy only disposes searchRequest, so the friend-list subscription can outlive the fragment and later touch the fragment's views. The fix is to hide progressBar in onError and to keep the subscription in searchRequest so onDestroy disposes it. I reuse that existing field rather than adding a new one.

The reuse has an edge case. A later search() presumably assigns searchRequest again, and it still needs a look whether it disposes the old value first. The comment in onDestroy also has to change to say the field can hold the friend-list load too. The test should stop the server, open the invite fragment, and assert that progress_bar disappears.